The bottom tab bar code and the contact adapter have picked up noise that adds nothing to their behaviour. The tab indicators are tagged with explicitly boxed index values even though Java boxes an int automatically. The adapter builds a per-group check map that is never read, and its notifyDataSetChanged holds an empty conditional. The goal is a pure readability cleanup: drop the noise, silence the related lint warnings, and keep tab switching and the contact list behaving exactly as they do now.

In FragmentIndicator each of the four tab views gets its index through setTag(Integer.valueOf(n)), and the comment says onClick reads that Integer tag to work out which tab was tapped. setTag takes an Object, so passing the int literal autoboxes through Integer.valueOf anyway. The stored object is the same Integer, from the same cache, so any cast or intValue call in onClick keeps working. The explicit call is only noise, and lint flags it as unnecessary boxing.

In ContactAdapter the grouping loop creates a HashMap called mChildCheck for each pinyin group and fills it with childId to false for every matching entity. Nothing reads it afterwards, because it is a local that goes out of scope when each group iteration ends. Removing it loses nothing, and the contactList that the loop actually builds is untouched. The override of notifyDataSetChanged calls super and then tests whether mData is non-null and empty with an empty body, so it has no effect. Leaving the super call alone keeps its behaviour identical. The override itself could go too, but I'll keep it as a thin pass-through for now rather than widen the edit.

Nothing else should need to change. I still want a look at onClick to confirm it compares or casts the tag as an Integer rather than depending on object identity in some odd way. The test to pin down is that tapping each of the four indicators still selects the matching tab, and that the expandable contact list still groups entries under the right first letter.